Several payment tests need a successful Paystack card result that has no card authorization details. Today DataRechargeDetailsTest builds that result itself with inline JSON editing. Other screens, quick recharge and wallet funding, should be checked the same way. The test code should stay small and consistent across these tests.

Right now the data recharge test takes the paid intent from paidCardResult, parses its "response" extra with JsonParser, removes "authorization" from the "data" object, and puts the string back before handing it to receiveResult. That is why the test imports JsonObject and JsonParser. Quick recharge and wallet funding need the same stripped result. Copying those three lines into each test would spread JSON handling across the suite. So I'm moving it into AppTestCase, next to paidCardResult, as a static helper that takes the paid Intent and returns it with the rewritten extra.

In this test the call collapses to one line, and the two Gson imports go away. The helper edits and returns the same Intent, just as the inline code did, so behaviour stays the same. The test should still confirm that DataSummary shows transaction_successful when the authorization block is missing. The DataActivityTest seed rewrite is being pulled into shared helpers in the same way.